The danmaku cover still imports `UserManager` from the old `com.dravenix.user` package and calls `getHeadImageUrl()`, which no longer match the user manager API. The avatar loaded into danmaku should keep working against the relocated `com.dravenix.account.UserManager` so the file compiles again.

`DanmuCover` loads the logged-in user's avatar through `ImageHelper` at original size, clipped to fixed width and height. It takes the URL from the static `UserManager.getHeadImageUrl()`, imported from `com.dravenix.user`. The user manager has moved to `com.dravenix.account`, and its accessor for the head image is now `getHeadImage()`. This class depends on the old path and method name and has to follow.

The smallest fix is to change the import and the method call. The `ImageShowLoadCallback` and its bitmap handling stay as they are. I'm assuming `getHeadImage()` still returns a URL string that `load()` accepts. I also need to check that its null and empty behaviour matches the old call, because the early `return` before this block may rely on it. Other callers of the old package probably need the same update. A test should check that a logged-in user's avatar still loads into the danmaku span, and that the guarded path still returns early without loading anything.